The album's list adapters are built on several separate in-house adapter bases: listadapter's SelectableAdapter and SelectAdapter, and recycler's SelectableAdapter. Each uses its own names for the same hooks, such as layout lookup, diff checks and bind. The video grid adapter is one of them. We want every list adapter on the shared rvadapterniubility adapter library, so that selection and binding behave one way across the app and the duplicate bases can go. The video grid should keep its current look, select mode and drag-select behaviour.

VideoAdapter extends listadapter's SelectableAdapter<ImageVideoItem> and overrides four hooks. areItemsTheSame compares with equals. areContentsTheSame compares only the path. getItemLayout always returns item_album_video_all. bindView takes an ItemHolder, a position, the item, an isDragged flag and payloads. It toggles layout_check from selectMode and wires the ivs_check selector, rebuilding its listener with the current position on each bind. The audio, file and image/video adapters are moving to the library's MultiSelectAdapter and SelectableAdapter at the same time, so this one should follow. Otherwise the old base has to be kept alive only for the video grid.

The library's multi-select base offers the same hooks under different names: areItemsSame, areContentsSame, getItemLayoutId and bindItem, with a BaseViewHolder. So I switch the parent to MultiSelectAdapter<ImageVideoItem>, swap the two imports and rename the overrides. The bodies stay as they are. I keep the parameter list of bindItem identical: holder, position, item, a boolean and payloads. The sibling adapters use that same shape, which suggests the library passes arguments in that order. I'd still confirm what the boolean means there, because FileAdapter calls it isInSelectMode. I'm not writing a wrapper that keeps the old names, since that would just be a fourth base class. The class doc comment still says SelectableAdapter and should probably be updated.

Further down, the adapter probably uses selectMode and other base members. I need to check that MultiSelectAdapter exposes selectMode, and what the old selection calls map to. FileAdapter's select became startSelect, and onSelectChanged became onSelectionChanged. The ItemHolder calls setVisibility and getView need equivalents on BaseViewHolder. Diffing on path alone still means a changed item under the same path is not rebound, and I'm leaving that as it is. A test should check that entering select mode shows layout_check, that tapping ivs_check updates the selection for the right position, and that a drag-select payload rebinds only the check state.